In the buy screen, merchant stock is copied at a marked-up base price. The markup then stays baked into the item itself, so goods moved to the player or put back into stock probably carry an inflated value. Items should keep their normal price, with the markup only affecting what the player pays.

Right now BuyForm fills merchantItems by copying each item from merchant.getInventory().getAllItems() with withBasePrice(basePrice * merchantSellPriceMarkup). Both merchantPanel and limboPanel also get setPriceMarkup(merchantSellPriceMarkup, false). The false flag probably tells them not to apply the markup again, since it is already in the stock. That makes the markup part of the item's data rather than part of the sale. Whatever later copies or hands over those Item instances probably passes the inflated basePrice along. Moving stock into limbo and back, or finishing a purchase, is where that most likely happens.

I will add the merchant's items unchanged and charge the markup at the point an item is picked. That change belongs in the panel or transfer code, which I still need to check. The two setPriceMarkup calls with false also need a look. If false means "already applied", it is now wrong, and I need to settle what the flag should be. Tests should check that a purchased item's basePrice equals the merchant's original price. They should check that the amount charged equals the base price times the markup. They should also check that moving an item into limbo and back leaves its price unchanged, with no markup applied twice.